The date range row and the draggable list item code are hard to read and review because central types and static holders go by short, meaningless names such as yg0, h16, ag5, va0, qb0, t61, yw5, ov2, wv2 and so2. Even the comments repeat these names, for example "va0.f" and "t61(0.1F)", so they explain little. I want these names replaced with names that say what each thing is (a color, a dp value, an animation transition, list item colors) everywhere they are used. Behaviour must stay exactly the same.

Today this lambda builds a row with a start date field and an optional end date field. It also animates a reorderable list item between a resting and a dragged look. The logic is readable, but the names it relies on are not. The node factory and its update slots come from yg0.b, yg0.g, yg0.f and yg0.j. The date fields are drawn through h16.g. The transition from SettingsAndAnimationFunctions.g2 is typed ag5. Colors are wrapped in va0, and their color space is qb0. Elevation values are t61. The visibility threshold map is yw5.a. The item colors are ov2, the list item composable is wv2.a, and the lazy item scope is so2. None of these names says what the thing is, so a reader has to work it out from how each one is used.

The fix I want is to rename the declarations themselves across the project. The names become ComposeUiNodeCompanion, MixedStaticHolder, Transition, BoxedColor, ColorSpace, Dp, VisibilityThresholdsMap, ListItemColors, MaterialListItem and LazyListItemScope. One option would be to keep the old names and add explanatory comments next to each use. That puts the burden back on every call site and goes stale quickly. Java has no type aliases, so a local alias is not possible either. Renaming at the source fixes every reader at once.

I keep the scope narrow. Member names such as a_2 on the color wrapper and c on the dp wrapper stay as they are. The same goes for helpers such as h24.D0, gi.A, u15.p and KotlinIntrinsics.Z, and for types such as qr3, ch0 and bp. Renaming everything in one pass would make the change too large to review. A type rename is purely mechanical, but I still need to catch every spelling of each name. That includes declarations, constructor calls like new va0(...) and new t61(0.1F), casts like ((va0) containerColorState.getValue()) and ((t61) elevationState.getValue()), and static accesses like va0.f(...). Comments that quote the old names, such as the one about the converter cache and the elevation spec, also need rewording so they match the code.

The same names appear in other files, so those must change in the same step or the build breaks. ToggleButtonContent and KeypadAnimatedContent use the yg0 slots, and KeypadAnimatedContent calls h16.Z. ReorderableDateItem uses ag5 and so2, and DynamicColorScheme wraps its seed color in va0. ToggleButtonContent and KeypadAnimatedContent also construct hq4, which becomes SkippableUpdater. Other places probably reference these classes too, so I still need a project-wide search to catch them.

There are a few edge cases to watch. MixedStaticHolder keeps both g and Z, so only the class name changes and the member names stay. Dp keeps its field c, which the card modifier reads for the animated elevation. BoxedColor.f must still return the color space used as the remember key in composerImpl.g(...). If any of these were renamed differently at different sites, a stale cached converter or a compile error could result.

Because nothing behavioural should change, a test should check the observable results. The end field appears only when showEnd is true and passes 4096 and 240, while the start field passes 1798144 and 0. Elevation animates toward 16 while dragging and 0 at rest, and the transition keeps the label "draggedTransition". The animated trailing color still fills both trailing color arguments of ListItemDefaults.a. A successful build is the first check, and a search showing no remaining references to the old names is the second.